Each time this person-info screen requests borrower details, it builds a fresh network request queue that is never shut down. Replies can still arrive after the screen's view is gone. The log also dumps the whole server reply. Requests should end with the view, and the log should show only the error code.

Right now `initRequest` builds a new Volley queue into `requen` on every call and then adds a `JsonObjectRequest`. Nothing ever stops that queue. Each call therefore leaves its dispatcher threads running, and `initRespon` can run against a fragment whose view has already been torn down. The listener also logs `response.toString()`, which writes the full borrower payload to the log. The only thing the handler actually branches on is `JSONManager.getError(response)`.

Other screens are getting the same treatment, so I'll stop creating a queue here and rely on the shared `requen`. That field is probably set up once in `BaseFragment`, but I still need to check that it is non-null before `initRequest` and `onDestroyView` run; otherwise `requen.stop()` would throw. I'll override `onDestroyView` to call `super` and then stop the queue, and change the log line to print just the error code. A test should check two things: a reply arriving after the view is destroyed does no UI work, and the log line holds only the error value.